Subscribing to events is inconsistent across the codebase. Signals and events are wired up with `add`/`remove` in some places and with `subscribe` or a differently named property such as `tickSignal` in others. The goal is one uniform, explicit listener API used everywhere, including the tap wiring on the door's cock and scissors parts.

In this door part, the cock and scissors `StaticObjectPart`s each get a hit rect, and then the code calls `onTap.add(...)` with their tap listeners before the parts are added. A bare `add` is ambiguous next to the container's own `add(cockPart)` on the very next line. Elsewhere the same concept shows up under other names, for example `subscribe` on `onFinishSignal`. I'm standardising on `addListener`/`removeListener` across the event types, so this file only needs its two `onTap.add` calls switched to `addListener`. The listeners, hit rects and order of setup stay the same.

The rename reaches every subscriber of these event classes: Java and Kotlin callers, timers whose `tickSignal` becomes `onTick`, and the paired removals in detach and stage-removed paths. Those removals have to be renamed together with the adds, or listeners could leak. If any of these event types keeps the old `add` as a deprecated alias, I should check that nothing still relies on it. A quick test should confirm that tapping either part still fires its listener exactly once.